The test helpers cannot drive event scripts that stop on a choice. The current dialog helper keeps pressing confirm while any text is up, so it silently picks the default option and runs past the point a test wants to check. Tests need to read text up to a choice, run a whole script to its end, and talk to events and look them up by id.

Today `closeDialogs(max)` loops while `GameData.soundEnabled` is set, pressing FIRE and ticking two frames each round. The flag names are unclear, but the tests treat `soundEnabled` as "a text box is open", `hasSave` as "a choice box waits" and `inBattle` as "a soft-key choice waits". The helper ignores the last two, so a choice gets confirmed with its default. I will replace it with `readText()`. It uses a fixed bound of 40 presses and stops as soon as either choice state appears, then ticks twice so the script settles. Any remaining callers of `closeDialogs` still need a look.

I also want `finish(event)`, which ticks one frame at a time until `event.handler.hasCommands()` is false, up to 400 frames. It presses FIRE only when plain text is showing with no choice open. Scripts that wait on flashes, shakes or camera pans still advance without stray input. `talkTo(x, y)` walks below the event, faces up and talks. `actor(id)` finds an event on `GameEngine.screen.actors` and fails loudly if it is missing. Tests should check that choices stay open for an explicit selection, and that a script's variables and switches end up as expected once the script has run to its end.